The edit screen opens only for timetable entries, homework, tests, events, marks and subjects. Opening an attendance record or a teacher for editing closes the screen at once, though the add screen already has forms for both. The edit screen should open the same form the add screen uses for every kind of item, so that attendance and teachers can be edited. Subjects still need to open the form for that specific subject, with its sync service. Unknown kinds should still close the screen.

EditActivity picks its form with a switch on the "T1" extra. It covers Timetable, Homework, Test, Event, Mark and Subject. AddActivity has its own switch on "Type" that also covers Attendance and Teacher. Any other value leaves mFragment null, and the activity calls finish(). So editing an attendance or teacher item quits straight away. The cause is two copies of the same mapping that have drifted apart, and patching EditActivity with two more cases would only let them drift again.

I'm moving the mapping into one static package-private method on AddActivity, form(type), which returns null for unknown kinds. AddActivity uses it directly. EditActivity calls it for everything except Subject, since the two classes are probably in the same package. Subject can't simply go through form(): the generic case returns a blank AddSubjectFragment, but editing needs AddSubjectFragment.createInstance with the "content_subject" name and the optional Service looked up from the "Service" extra. So in EditActivity I branch on type before calling form(). EditActivity then no longer needs imports for the individual fragment classes, apart from AddSubjectFragment and Service.

The null check after the lookup stays as it is, so an empty or unknown "T1" still ends the activity. Tests should show that EditActivity with "Attendance" or "Teacher" now keeps a fragment instead of finishing, and that the existing kinds get the same fragment classes as before. "Subject" should still get the instance built from the subject name and service, and unknown kinds should still finish. AddActivity should return the same fragment class for each of its eight types. Whether the attendance and teacher forms fill in an existing item from the edit screen's extras still needs a look.